The item renderer type that icon-drawing HUD elements take and fetch has an unclear name, OIOORRORCRHOOCICORRCHOHRC. That makes the draw signatures and the z-level save and restore code hard to read. It should carry a descriptive name, and every reference to it should resolve and behave exactly as before.

The base element's draw method, RHOIOCRHOCHOOHHCOHIOIIRHI(matrices, renderer, x, y), takes the item renderer by its fully qualified name. That name ends in OIOORRORCRHOOCICORRCHOHRC, a name that says nothing about its role. The same type appears in several subclasses. IIROHIIHCHOORORIIHORHRORO, DolphinPetTracker, DungeonMilestoneElement and FetchurHudElement each declare a local of this type, fill it from bridge$getRenderItem(), and then save and restore its z level. The type is being renamed to ItemRenderer, so each of these declarations has to switch to the new name in the same change or the build breaks. Behaviour is untouched: same package path, same methods, same call order.

I am keeping the fully qualified form instead of adding imports, because the nearby code already writes it out inline and this keeps the edit to a type swap only. Elsewhere, a ScreenshotHelper reference is switching to RCHHIHHRCCIHIRCCCRHIOCCHR as part of the same pass. Other callers of bridge$getRenderItem or of the renamed class probably exist and still need a search. A clean compile is the main check. A render test should confirm the z level is still restored after icon draws.